The test harness creation frame has several small code-quality problems that make it harder to read and maintain. The component-loading dialog compares the file chooser's result against the bare literal 1 instead of the chooser's named cancel outcome. A few values are stored in a temporary only to be returned on the next line. Redundant casts clutter the code wherever service parameters and oracle variable maps are read. The behaviour should stay exactly the same, but the code should state its intent plainly. This is part of a wider cleanup of similar patterns across the harness UI.

When the user picks a component file, the frame calls showOpenDialog and returns null if the result equals 1. That happens to be the value of JFileChooser.CANCEL_OPTION, so the check works, but nobody reading it would know that. I'll compare against the named constant. Behaviour does not change. The ERROR_OPTION outcome still falls through to getSelectedFile, exactly as it does now. I won't widen the check here, because this cleanup should not change behaviour.

At the end of that same method, the result of cf.getComponent(compname) goes into a local Component and is returned straight away. I'll return the call directly.

Where the service parameters are built, the value from getParametersMap().get(key) is cast to Variable. That cast is redundant if the map is already typed with Variable values, which is probably the case since the surrounding code treats every entry as one. The same goes for intentionPanel.getVarsOracle().get(oracleName): the panel keeps varsOracle as a map whose values are Map<String, Object>, so the unchecked cast can go. The (ServiceIdentifier) cast in front of the identity comparison with getSelectedServiceId() does nothing either. Reference equality is the same whether the operand has static type Object or ServiceIdentifier, and the null guard before it stays. This pattern appears twice, once in the verdict-building loop and once where the oracle variable strings are assembled, and I'll fix both the same way.

This belongs to a broader sweep. Related classes have the same inline-return and redundant-cast patterns, plus a few unclear names, so they change at the same time. A test should confirm that cancelling the component chooser still returns null, that a chosen file still yields the component from the factory, and that the oracle verdict and variable lists are still produced only for oracles assigned to the selected service. Beyond that, the generated harness output should come out identical for the same inputs.